Exporting the zhaobiao club list to Excel misbehaves in two ways. When none of the selected keys match a column, the file written out is an old-format workbook with no sheets, even though the export is set up for the newer XLSX format. When the export throws, the error is only logged and the endpoint still reports success with an empty download link. Users should get a valid, openable file in the expected format, and a clear failure message when the export breaks.

Today creatModelExcel sets ExcelType.XSSF on the ExportParams, but the fallback workbook it creates before building is an HSSFWorkbook with no sheets. That workbook is written as is when entitys is empty, so the user probably gets a legacy-format file with no sheet, which spreadsheet tools may refuse to open and which mismatches the XLSX format used elsewhere. I'll make the fallback an XSSFWorkbook and give it one blank sheet named "表单信息", the same sheet name passed to ExportParams, so an export with no matched columns still yields a readable, consistent file. I still need to check that the file name and extension chosen further down match XLSX.

The catch block swallows exceptions, so the caller gets a DownloadVO with name and url unset, and Export returns ActionResult.success anyway. I'd rather not rethrow from creatModelExcel, since other callers may rely on it returning normally. Instead, Export will check vo.getUrl() for null and return ActionResult.fail("信息导出Excel错误"). The comment in the catch block should no longer claim that Export reports success. Tests should cover three things: with no matching keys, the output is XLSX with one sheet; a forced exception produces a fail result; and a normal export still succeeds with a url set.